When someone tips off a product link, the image is only picked up if the page's og:image meta tag lists `property` before `content`. Many shop pages write `content` first, so the tip-off ends up with no picture. Meta tags should be read whatever order their attributes come in.

The fixture in TipOffJobTest serves a fake shop page at /item/88. Every meta tag in it (og:title, product:price:amount and og:image) puts `property` before `content`. The page extraction probably matches that exact order, which is why the test passes while real pages with the opposite order lose their image. I want the fixture to stop hiding this. I will flip only the og:image tag so `content` comes first and leave og:title and the price in property-first order. That way one page covers both orders, and the title and price checks keep guarding the existing path.

The extraction code itself needs a look. It should find the `property` and `content` attributes within one tag independently, not rely on a fixed sequence, and it should apply the same handling to title and price. The test should pin down that the tip-off's image comes out as the item URL plus ".jpg", while the title "水漾补水面膜" and the price 89.50 still come through.